On the settings screen, the confirm button of the clear-database dialog and the cancel button of the recovery archive review dialog do not compose inside the dialog they are given to. They also point at labels and a cancel action that do not match the rest of the settings buttons. Both buttons should render with the shared settings labels. Cancel should dismiss the review the same way the view model does elsewhere.

Today SettingsRecoveryContent.invoke receives a Composer but calls Button directly and ignores it, so the button is not emitted into the composition that AlertDialog hands over. I want to wrap the body in composeWith(composer!!), the same way SettingsButtonsContent now does for its top bar. The non-null assertion is fine because Compose always passes a composer when it calls these slot lambdas. The kind switch stays the same. Kind 0 is the review dialog's dismiss and stays disabled while SettingsUiState.recovering is true. Kind 1 is the clear dialog's confirm and goes through ToggleRecoveryAction with mode 2.

The labels move from AttachmentRemoteIdDeleteTask to SettingsButtons.CancelTextButton and SettingsButtons.ClearButton. This fits the screen, which already uses SettingsButtons.CancelOutlinedButton. Cancel calls viewModel::cancelSync instead of cancelRecovery. I still need to confirm in SettingsViewModel that cancelSync is the entry point that clears the recovery preview. Only kind 0 casts the state to SettingsUiState, which matters because kind 1 gets the Boolean clearDialog state. A UI test should check both labels, that cancel is disabled while recovering, and that each click reaches the intended action.